The login screen helper configures Glide and the ShanYan one-key-login builder through calls named U, i, Q1, t2, X1, S1 and the like. Nobody can tell from these names which setting each call makes, and they probably do not match the names the libraries publish. That makes the login page hard to review or adjust and likely to break against the real SDK. The helper should call the documented, named setters of both libraries. The login page must look and behave exactly as it does now: same logo fallback, same colours, sizes, offsets and privacy terms.

Today the helper does two things. It loads the login logo with Glide: if the theme has a non-blank appShortcutLogin it loads that, otherwise it loads R.drawable.ic_sy_site_logo. Either way it chains two calls, U and i, that both take the bundled logo. Then it builds a ShanYanUIConfig.Builder with about thirty chained calls (Q1, t2, X1, f2, U1, v2, i2, g2, and so on) before attaching the custom ConstraintLayout with addCustomView and calling build(). Only the argument values say anything about what each call does.

These calls need to become the libraries' real method names, and the arguments should not change. For Glide the two logo calls are placeholder and error, so the bundled logo shows while loading and when a remote logo fails. For ShanYan I read each call from its arguments and position. The two animation names go to setActivityTranslateAnim and the main colour to setStatusBarColor. The booleans become setFullScreen, setLogoHidden, setAuthNavHidden and setVirtualKeyTransparent. The number styling becomes setNumberColor with color_333333, setNumFieldOffsetY(386), setNumberBold and setNumberGravity(CENTER). The login button gets setLogBtnText, setLogBtnTextColor, setLogBtnImgPath, setLogBtnTextSize(16), setLogBtnHeight(44), setLogBtnOffsetY(312) and setLogBtnWidth(315). Privacy uses setAppPrivacyOne for the service URL and setAppPrivacyTwo for the privacy URL, then the checked and unchecked images, setAppPrivacyColor, setPrivacyText, setPrivacyOffsetBottomY(34), setPrivacyState and setPrivacyTextSize(12). The chain ends with the gravity flags, the two slogan-hiding flags, the slogan text colour and setAuthNavTransparent.

I could wrap these calls in a helper of my own and keep the short names hidden behind it, but that only moves the unreadable part somewhere else. Calling the public setters directly makes this file match the SDK documentation, so the next person can check each value against it. I am also keeping the chain order and the place where addCustomView is called, since the comment says the custom view is attached after all other builder settings.

Several details need care. The argument order of the two-argument calls must stay the same: color_666666 comes before the link colour color_1a73e8 in setAppPrivacyColor. The five strings for setPrivacyText keep their order, including the empty last one. The exit animation is named "shanyan_dmeo_fade_out_anim". That string has to match an animation resource, so I leave it as written and check that the resource exists under that name, rather than correcting the spelling here. setPrivacyState still reads isRegisterTermsDefaultChecked from ThemeManager, so the default checkbox state keeps following the theme. One call, which I am mapping to setPrivacyOffsetGravityLeft, is the least certain to read from its argument alone, so I will confirm it against the SDK's builder.

The same cleanup is happening around the drawable builders elsewhere. StateListDrawableBuilder with normal, selected and build replaces the short class name i and its c, e and a calls in the filter chip, the chip item and the logout-reason row. DrawableBuilder now uses rectangle, solidColor, bottomLeftRadius and build for the selected address background. Any other caller in the project that still uses the short Glide or ShanYan names probably needs the same treatment, which needs a look.

A test should pin down that the config returned by this helper carries the same values as before. The main cases are the number offset of 386, the button size of 315 by 44 at offset 312, the privacy bottom offset of 34, text sizes 16 and 12, and the privacy default state taken from the theme. It should also check both logo paths: with a blank appShortcutLogin the bundled logo is loaded, and with a non-blank one the bundled logo still serves as placeholder and error image. At minimum the project must compile against the published Glide and ShanYan artifacts.